Every Robolectric screen test in the calculator app (Tile, Sand, the Oil screens, Plants, Rvalue and more) repeats the same setup. Each one has the runner annotation, starts the activity, and has small helpers for typing into a field, reading a field back, and pressing Convert. TileTest doesn't even have a convert helper, so it repeats the click inline in every test. This duplication should be collected in one place so new screen tests stay short, consistent and easy to write.

Today TileTest is annotated with RobolectricTestRunner. It builds its activity with Robolectric.setupActivity(Tile.class) in a field initializer and defines private type and text helpers that cast findViewById results to EditText. Unlike SandTest, OilFTTest and the rest, it has no convert helper. Each of its three tests calls activity.findViewById(R.id.convert).performClick() directly. The other screen tests carry the same boilerplate, and only the activity class differs. I'm pulling this into a generic base class, ScreenTest<T>. Its constructor takes the activity class, and it provides type, text and convert. Each test then just extends it and passes Tile.class, Sand.class and so on to super.

I prefer this to a JUnit rule or a static utility. The helpers need the activity instance, and the existing calls like type(R.id.price, "2.5") and text(R.id.total_tiles) can stay unchanged if the methods are inherited. The runner annotation has to move to the base class. Because @RunWith is @Inherited, the subclasses still run under Robolectric. The activity is set up once per test instance, as before. The ShadowToast import stays, since badNumberIsReported still checks the "ERROR: Invalid number format!" toast. The helpers must be at least package-private, and the activity field probably should be too, so a subclass can reach it if needed. The assertions themselves stay as they are. The point is that every test still passes with the same expected values after the move.